In the chat message list, head images sometimes show up on the wrong rows. A row view that is recycled while its old sender's head is still downloading ends up showing that old head once the download finishes. That puts someone else's face next to a message in a family group chat. It should not happen. A row should only ever show the head of the message it currently holds. Until that head is available, and whenever it cannot be loaded, the row should show the default face.

Today showHeadImg in ChatMsgViewAdapter checks the built-in head resources first and then the local cache. If neither has the head, it starts bigFile.ResumableDownloadToInBackground. The onSuccess callback captures imageview_head and localPath and calls display unconditionally. The ListView recycles row views, so by the time the callback fires, that ImageView may belong to a different row. The late download then writes the wrong head over it. The same gap has two milder effects. While the download runs, the view keeps whatever image the previous row left on it. The early return for a headUrl that resolves outside the temp folder also leaves that stale image in place.

My fix records on the ImageView which head it is supposed to show. At the top of showHeadImg I set the view's tag to headUrl, every time. In onSuccess I display only if headUrl still equals imageview_head.getTag(). I use the tag rather than a map keyed by view because the tag moves with the view itself and needs no cleanup. The blank-headUrl path and the cached path also reset the tag, so any pending download for that view gets dropped. I also set iflytek_face_01 before starting the download and before the early return, so the default face shows in both places. On failure nothing gets drawn, so the default stays up. Only the code comments need updating to match.

A test should give one message a head that is only on the server. It should call getView for that row, then reuse the same view for a later row, and wait for the oss-download thread and the main looper to finish. Finally it should assert that the drawable is the same object as before, meaning the late download did not replace it.